The app list screen's code has redundant parentheses around casts and method arguments, in the view holder's view lookups and in the package info query. They add noise and trigger style or lint warnings. The code should read cleanly, with no change in behavior, so the file is easier to maintain and review.

In the ViewHolder constructor, each findViewById result is cast and then wrapped in an extra pair of parentheses before assignment to switcher, name, icon and check. The getPackageInfo call in the package loop also wraps PackageManager.GET_ACTIVITIES in parentheses. None of these change evaluation: a cast binds tighter than assignment, and a lone constant needs no grouping. It is pure clutter, probably flagged by an inspection for unnecessary parentheses. I will drop only the outer layer and keep the casts themselves. Removing the casts would depend on the SDK's findViewById return type, and that should be checked separately rather than folded into a cosmetic cleanup.

Behavior stays identical. The same views are bound, setOnCheckedChangeListener is still registered on check, and the flag passed to getPackageInfo is unchanged, so the skipping of packages with null or empty activities works as before. Nothing else needs to change. A test would only confirm that the list still populates and the checkboxes respond, and existing coverage of this screen should do.